The view-binding classes fill their fields through a helper call named `Utils.a`, which says nothing about what it does. In GuardActivity's binding, this sits right next to a call to `Utils.findRequiredView`, which does say what it does. That makes the bindings hard to read and review: you cannot tell at a glance that each call is a required lookup cast to the field's type. I want every binding to use self-explanatory helper names, with exactly the same lookup and error behaviour.

Today the `GuardActivity_ViewBinding` constructor assigns `toolbarTitleTxt`, `toolbarRightText`, `mRightBtn`, `toolbar`, `rgGuard`, `tvGuardNum` and `vpGuard` through `Utils.a(view, id, "field '…'", SomeType.class)`. Each call takes the root view, the id, a description naming the field, and the class to cast to. So it is a required lookup plus a typed cast. The click wiring just below already calls `Utils.findRequiredView`, which makes the unclear name stand out even more.

I will call `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and target classes stay identical. That keeps each call a one-for-one substitution. I could collapse each field into `findRequiredView` plus a cast, but that would drop the class argument the helper uses to describe a type mismatch.

The same rename has to go through the other bindings. In `RechargeCoinActivity`, `RecordActivity`, `HelpActivity` and `SystemMsgActivity`, every field uses the same typed form. `ChatActivity` has a second case: `Utils.a` with three arguments (view, id, description) returns an untyped view, and `Utils.b` then casts it. Those become `findRequiredView` and `castView`. It still needs a look that `Utils` actually provides all three descriptive methods with matching overloads. The comment in `ChatActivity` that still mentions `Utils.a` probably wants updating too.

A test should inflate each layout and confirm every field binds to a view of the declared type. It should also check that a missing or wrongly typed view still produces an error that names the field from its description string.